On the profile login screen, almost every button does something other than what it shows. Tapping Login opens registration, Register tries to log in, the clear-phone and password-visibility buttons start Weibo, WeChat or QQ login, and the QQ and Weibo buttons clear the phone field or toggle the password. Each button should run its own action so users can log in and register normally.

In the binding, the click listeners are built from the view model earlier in the method, and then, when the 0x3 dirty flags are set, they are attached to views. The comment above that block records the current mapping, and it is plainly crossed. clearPhoneButton gets clickListenerB (onWeiboLoginClick). togglePasswordButton gets E (onWechatLoginClick). toggleVisibleButton gets D (onQqLoginClick). qqLoginButton gets F (onClearPhoneClick), and weiboLoginButton gets G (onTogglePasswordClick). Login and register are swapped: loginButton has H (onRegisterClick) and registerButton has A (onLoginClick). Only backButton (C) and getCodeText (I, onResetPasswordClick) match their targets.

I'll fix the assignments where they are made, not move the listeners' construction around, because each listener object is already correct for its handler. Clear-phone gets F, qq gets D, weibo gets B, login gets A and register gets H. Both togglePasswordButton and toggleVisibleButton get G, the password toggle. With that, nothing in this block uses E, the WeChat handler. I'll drop the stale mapping comment. A test should click each view through the binding. Login with an empty phone should show the input_phone_number toast, and Register should start RegisterOrResetPasswordActivity. Clear should empty the phone field, and toggle should make the password visible. Weibo and QQ should show auth_cancel without starting any activity.